The blood-edit fragment no longer compiles against the current dove-editing and book-setting APIs, which blocks the build. It needs to build again. Editing a dove must still open the editor for that dove, and a missing blood list must show as empty rather than failing.

Right now `updateBlood` passes `pair.second` to `bookSetting.setBloodSource` as it is, and that value is a nullable `ArrayList<BookDove>?`. `onEdit` builds `AddOrEditDoveContract.UpdateRequest` with a named argument `dove = dove.key`. Both calls fail against the current APIs. `setBloodSource` probably expects a non-null list now. `UpdateRequest` no longer has a parameter called `dove`, and the dove id now goes in `doveID`. Callers elsewhere are moving to the new names as well, for example `isChildDove`.

For the list, I fall back to an empty `arrayListOf<BookDove>()` rather than skipping the call. With no data, the blood source still gets reset and the screen shows nothing, instead of keeping stale entries. In `onEdit` I only rename the named argument, and the value stays `dove.key`, so the editor still gets the same id. A test should check two things: a null second element renders an empty blood list, and tapping edit launches the contract with the dove's key as `doveID`.